Every test class in the suite repeats the same setup and teardown to create the app host and stop it afterwards, and some classes (like the start check) stop it only if the test body reaches the end. The host's lifecycle should be managed once, so each test just declares it and cleanup always happens.

Right now SearchJobsTest keeps a private AppHost field, builds it in a @Before method and calls host.stop() in an @After method. The same pair is copied across the other job test classes. AppStart creates its host inside the test and calls stop() on the last line, so a failing assertion or exception there leaves the host running. I want AppHost itself to own the lifecycle as a JUnit rule. Each class then declares it with @Rule as a public final field, and the rule stops the host after every test, including failed ones.

That means AppHost has to implement TestRule, probably by extending ExternalResource. Each class now builds it in its field initializer, so setup done in the constructor moves to that point, which is worth a check. Classes whose @Before also launches the app keep that method minus the construction. HomeCityJobsTest keeps its @After for the city reset. Its ordering relative to the rule's stop needs a look. The whole suite should still pass, with a host that is stopped even after a failure.